The topic comment screen no longer builds against the shared pieces it depends on. The event-bus mappers, the list view-type provider and binder, and the event collectors it refers to have been reorganised, so the names it uses no longer resolve. The common dialog fragment is now configured through setter methods, such as setTitle, setNegativeLabel and setPositiveLabel, instead of assignable properties. The screen needs to line up with those APIs again. Its behaviour must stay exactly the same: the same events reach the same handlers, the list renders as before, and the "editing reply" confirmation keeps its title and buttons.

Right now the fragment declares four cold flows over `CoroutineBus.bus.asFlow().drop(1)`: screen lifecycle, menu open, user profile, and comment action. Each one is wrapped in the shared `TopicCommentFlowMapper` and then in a type-specific mapper such as `TopicCommentLifecycleEventMapper`. In `onViewCreated` it wires a `RecyclerViewAdapter` with `TopicCommentItemViewTypeProvider` and `TopicCommentAdapterBinder`. It then launches one collector per flow in `viewLifecycleOwner.lifecycleScope`. The editing-reply dialog is built with `DialogFragment.newInstance(this, DIALOG_ID_EDITING_REPLY)` and assigns `title`, `negativeLabel` and `positiveLabel` as properties.

The callers in other fragments already configure `DialogFragment` with `setTitle`, `setMessage`, `setStyle`, `setNegativeLabel` and `setPositiveLabel`, so I do the same here. I keep the calls inside the existing `also` block, which means they still run before `show()`, and the callback id stays `DIALOG_ID_EDITING_REPLY`. This screen sets no message or style, and I am not adding either. Whether the setters write into the dialog's arguments or into fields, calling them before `show()` is the same ordering as the property assignments had.

For the event streams, the single shared `TopicCommentFlowMapper` goes away. Each stream gets its own inner and outer wrapper: `TopicCommentFragmentFlow1` through `TopicCommentFragmentFlow6` for the first three streams, and `CommentActionEventFilterFlow`/`CommentActionEventCastFlow` for comment actions. The numbered names are unclear on their own. By analogy with the comment-action pair, the inner one probably filters the bus and the outer one casts to the target event type. I need to check that each pair really yields `TopicCommentLifecycleEvent`, `TopicMenuOpenEvent`, `UserProfileEvent` and `CommentActionEvent` respectively, because the declared flow types stay as they are. The collectors become `TopicCommentEventCollector`, `TopicUserProfileEventCollector` and `TopicCommentActionEventCollector`. The list uses `CommentItemViewTypeProvider` with `ReplyRecyclerBinder`. Since the reply screen also shares a provider between two lists, I should confirm that this provider still picks the right layouts for topic comment items rather than reply-specific ones.

I am deliberately not restructuring how the flows are built, for example by calling a `castFlow<T>()` helper inline the way `CommentReplyFragment` does. Keeping the wrapper shape keeps this a mechanical realignment. The `drop(1)` stays, and so does the per-collector subscription semantics: each collector opens its own subscription and skips the first element it receives. Collectors remain tied to the view lifecycle, so they are cancelled in `onDestroyView` and resubscribe when the view is recreated. The padding listener is untouched. I still need to look over the rest of the project for other users of the removed mapper and collector names. The menu-open collector, which is outside the lines I am touching, also needs a look to confirm it still resolves.

A test should pin down four things. Each of the four flows emits only its own event type and skips the first bus element. Every emitted event reaches the matching fragment handler. The comment list inflates the same layouts per item type as before. Showing the editing-reply dialog produces a dialog with the `topic_comment_continue` positive label and the expected title and negative label, and routes clicks back with `DIALOG_ID_EDITING_REPLY`.